On the anchor's broadcast page, the anchor's name and the audience (观看) count sit on a dark background. Nothing confirms they stay readable there, so a theme or layout change could leave them dark on dark without anyone noticing. The broadcast test should check that both texts are drawn in a light colour on that page.

The broadcast test already starts a broadcast and checks the push URL and the socket's liveRecordId. It also checks that "李大田" appears among the page's texts. That only proves the text exists, not that a person can read it. The page behind the name and count is dark, so a dark text colour would pass the current check and still be invisible. I'll extend the same test right after the name check. I look up the views by R.id.live_name and R.id.live_audience_numb on the anchor activity and assert that both are light.

For "light" I add a small helper that casts the view to TextView and takes getCurrentTextColor(). It then tests Color.luminance of that colour against 0.7f. Luminance is better than matching one exact colour, because any pale shade should pass and a small palette tweak should not break the test. The cast means both ids must resolve to TextViews. That is probably true, but the layout still needs a look. The check reads only the current text colour. A colour state list resolves to its present state, and a transparent or tinted background is ignored. The test pins down readable text, not the exact styling.